In the private chat screen, a failed or empty load of older messages leaves the pull-to-refresh spinner stuck, so that page can't be pulled again. On first open the list doesn't reliably land on the newest message. Camera photos sent in chat should be compressed rather than sent full size.

The message-list callback calls messageList.refreshComplete(pageSize) only deep inside the success branch, after new items reach messageAdapter. On a failed request, or when those conditions aren't met, the pull is never finished and the LRecyclerView stays in its refreshing state. I'll move the call into onResultFinished(success), keeping the super call. That hook probably runs on every outcome, which I still need to confirm in the base callback. Calling it there is better than copying the call into each failure branch. The initial scroll uses messageAdapter.getItemCount() - 1, but the list is driven by the wrapping recyclerAdapter, which probably adds header or footer rows. So I'll count against recyclerAdapter to reach the true last position.

Separately, the camera call in PictureSelector (openCamera) gets .compress(true). Tests should check that a failed page request still ends the pull and that a second pull sends a new request. They should also check that fromInit scrolls to the wrapper's last position.